The shared helpers for throttled clicks and swipe-to-reveal rows are called differently everywhere. Parameter names vary between screens, one is misspelled ("widht"), and swipe reveal takes the list as an argument. Callers should use one consistent form, with behaviour unchanged.

Right now this list view calls setupSwipeReveal as a free function. It passes recyclerView, maxSwipeWidth (read from R.dimen.swipe_reveal_width) and an onButtonClicked lambda that forwards it.content to onSwipeButtonClicked. The filter FAB uses setOnClickListener with throttleTime = 800. Other screens call the same kind of throttled listener with interval, debounceTimeInMillis, or widht/throttleActions. The helpers are being reshaped into one form, so every call site has to follow. In this file, swipe reveal becomes an extension called on contentsList, with swipeRevealWidth and onClick. I give ContentListAdapter.Item.Content as an explicit type argument because the lambda reads it.content and nothing else fixes the item type. For the FAB I pass 800 by position, which avoids another naming mismatch.

Behaviour must not move. The reveal width still comes from the same dimen. Taps within 800 ms are still throttled. A collapsed FAB is still extended before the listener runs. Rows that are not Content items probably shouldn't be swipeable; the new helper's type handling still needs a look. Tests should cover three things: the swipe button delivers the right content, a second tap inside 800 ms is ignored, and the first tap extends a shrunk FAB.